WechatLoginRequest.hashCode folds its uniquely field through an EngineHelpers.hashCombine call, so its result cannot be checked against equals without reading a shared helper. The hash should be written out with plain arithmetic and standard-library calls, so it is self-evident and null-tolerant for uniquely.

Today hashCode adds code.hashCode() to the result of EngineHelpers.hashCombine(packageName.hashCode() * 31, 31, uniquely). The packageName and code parts are visible, but how uniquely is mixed in, including its null handling, sits in the helper. The same helper pattern (hashCombine, combineHash, mixHash) appears across many engine classes, and each is being rewritten in place. I'm assuming the helper computes (accumulator + hash of the value) * multiplier with a null-safe hash. If so, writing (Objects.hashCode(uniquely) + packageName.hashCode() * 31) * 31 and adding code.hashCode() keeps the folding order and multiplier 31. That should be confirmed against the helper before relying on unchanged values.

Objects.hashCode returns 0 for null, so a null uniquely still hashes without throwing. code and packageName are still dereferenced directly, but the existing comment's claim that uniquely goes through hashCombine would no longer be accurate. The class needs a java.util.Objects import. A test should pin that equal requests give equal hashes, that a null uniquely does not throw, and, if possible, that the values match what the helper returned.